When a Bluetooth connection settings response is parsed, the device address fields can come out wrong. A UAP byte of 0x80 or higher turns negative. A LAP whose top byte has its high bit set turns into a negative long. Both should hold the unsigned values the device sent, so the addresses display and compare correctly.

Right now mUap is assigned from (int) buffer.get(). Java bytes are signed, so any UAP from 0x80 to 0xFF sign-extends to a negative int. mLap has a related problem. Its four bytes are each masked and shifted, but they are OR-ed together as an int before the cast to long. If the top byte is 0x80 or more, that int is negative, and the widening cast carries the sign into the upper 32 bits. mNap and mConnectionOffset already mask every byte with 0xFF, so the fix is to apply the same masking to these two fields.

For UAP I mask the single byte with 0xFF. For LAP I keep the existing int assembly and AND the widened long with 0xFFFFFFFFL, which clears the sign-extended upper bits and leaves the field order untouched. mPriority is still read signed. I'm leaving it alone because I'm not sure its range needs unsigned handling. A test should parse a buffer with UAP 0xFF and LAP 0xFFFFFFFF and check for 255 and 4294967295.